The Halloween daily badge adapter reads its click listener straight from the base adapter's field. Other adapters and click handlers are moving to reach the listener through the base class's accessor. This adapter should follow the same route, so the field no longer has to be reachable directly.

In onCreateViewHolder, HalloweenDailyBadgeAdapter has three branches. Two inflate paint or wallpaper layouts and build a PaintViewHolder. The third inflates the badge layout and builds a ThemeViewHolder. Each branch passes this.listener, the PaintingTaskListener2 held by PaintingTaskAdapter. The banner click handler is switching to adapter.getListener() for PaintingTaskAdapter and related adapters. That suggests the listener is being kept behind the accessor, probably with the field made private. If so, this subclass's direct reads would stop compiling or would bypass whatever the getter does.

I'll replace all three reads with getListener(), keeping the local variable and the constructor calls as they are. Changing only the branch that looks used would leave the others broken. Behavior should stay the same, assuming getListener() simply returns the stored value, which I still need to confirm in PaintingTaskAdapter. The listener may be null; the holders received it unchecked before and still do. I also need to check any other subclass that touches the field. A test should confirm that each view type's holder gets the adapter's current listener, including null.